RateDialogFragment's onCreateView performs its null check on the inflater through a Preconditions helper. That helper is being retired across the codebase. The check should go through Kotlin's Intrinsics instead, so the fragment matches the other classes and still builds without the old helper.

Right now onCreateView calls Preconditions.checkNotNullParameter(inflater, "inflater"). After that it inflates R.layout.rate_dialog_feedback with attachToRoot false, so the dialog fragment attaches the returned view itself. The same Preconditions calls are moving to kotlin.jvm.internal.Intrinsics in HrefMapper, NonEmptyFilter, PageParser, AdUnitIds and the other classes. This fragment should follow that convention.

The fix is to swap the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument name and the message text stay exactly the same. A null inflater should still throw with "inflater" named, and the inflate call stays untouched. I could write my own null check instead, but that would break the shared pattern, so I'll use Intrinsics. The kotlin stdlib probably already ships with the app, since the other classes use it, but I should confirm that. A simple test would pass null for the inflater and expect the parameter-null exception naming "inflater", then pass a real inflater and check the feedback layout gets inflated.